The coupon usage explanation dialog in My Coupons, like the explanation dialog at checkout, needs to sit on a solid white panel. Its page must also take real height, so the explanation reads as a proper card rather than a blank or see-through area.

Today the test for My Coupons opens the explanation dialog and looks up the X5WebView with id content_web. It checks that the loaded HTML holds the coupon usage text, then dismisses the dialog. Nothing pins down how the dialog looks: the view holding the web page could have no background, or the page could measure to zero height, and the test would still pass. The checkout explanation dialog has part of the same gap. Its test already asserts a measured height and width for explainPage, but not the panel behind it.

I want the test to pin the look, not just the text. I take the web view's parent as the panel and require its background to be a ColorDrawable equal to Color.WHITE. I also require a measured height above zero. The real fix probably lives in the dialog layouts, which still need a look, and the checkout test gets the same white-panel check.